Ticking a todo from the home-screen widget handles repeating todos wrongly. Today the widget flips the todo's single done flag, so a daily todo counts as done on every day and not only on the day that was ticked. Its reminder also keeps ringing, because alarms are not rescheduled after the tick. What we want: ticking a repeating todo in the widget marks it done for that one date, behaving the same as ticking it in the app, and the reminder for that date is cancelled.

Right now TodoToggleActivity maps over state.details. For the detail whose date string matches todo_date, it copies the todo with done = !done, saves, refreshes the widgets and finishes. A repeating todo (repeat = "daily") has one done flag for all its occurrences, so this toggle is wrong for it. Nothing in the activity touches AlarmScheduler either. On top of that, AlarmScheduler plans a todo reminder whenever remindAt parses, is after now and is not after the window end. It never checks whether the todo is already done on that date.

My fix: the activity will call the app's toggleTodo(id, date), which already handles per-day completion for repeating todos, and stop keeping its own copy of the logic. Then it calls AlarmScheduler.rescheduleAll with the new state. Rescheduling can be slow, so it goes on the background thread together with the Glance updateAll, each step in its own runCatching so a failure in one doesn't skip the other. The trampoline still finishes right away. In the scheduler I add a !todo.isDoneOn(at.toLocalDate()) check, so rescheduling drops the reminder for a day that is already ticked. A missing id becomes an empty string. date is parsed with LocalDate.parse, so a missing todo_date would probably throw, and that deserves a look.

For the test I extend the existing RvWidgets test. I save a daily todo with a 09:15 reminder tomorrow, run rescheduleAll, and check that exactly one alarm carries its label. Then I tick it for tomorrow through the activity. I assert that isDoneOn is true for that date and false for the day after. Because the reschedule runs on a thread, I wait until no alarm with that label remains.